The remote page loading code talks to the HTTP client through a layer of types and members with opaque names. The status code is read as `d`, the body text as `y?.h()`, and the request is built with `f(url)` and `b()`. Nobody can tell what these mean without digging, which makes the error and unauthorized handling hard to review or change.

The page fetch, the request factory and the error-body helper should use the HTTP client's own request and response types under their normal names. Page loading, error pages and login handling must behave exactly as they do now.

Today `fetchPageResponse` gets a builder from `RequestFactory.newBuilder`. That builder is a `pd.b0_2` wrapping an OkHttp `Request.Builder` that already carries the `X-Session` and optional latitude and longitude headers. The function calls `f(urlIn)` and `b()` on it, wraps the client and request in `td.e_2(client, request, false)`, and returns whatever `f()` produces, typed as `pd.a0_2`. The caller then reads the body with `response.y?.h()` and the status with `response.d`. That status feeds `isUnauthorizedResponse`, the 401 login check, `isServerErrorPage` and `buildErrorPage`. `toErrorBody` builds a `ResponseBody` from `d` and `c`. These names are unclear, and nothing in the code says which one is the code, the message or the body.

I want `fetchPageResponse` to return OkHttp's `Response` and the caller to use `code` and `body?.string()`. `newBuilder` should return the `Request.Builder` directly instead of wrapping it. The request is then built with `url` and `build`, and the call is made with `execute()`. The cleaner public route would be `client.newCall(request)`. I still construct `RealCall(client, request, false)` with the same three arguments the current code passes, so the call setup stays exactly as it is. The cost is an import from `okhttp3.internal.connection`, which is worth flagging because internal APIs can shift between library versions.

On edge cases: a missing body still yields a null `json` through the safe call, so the empty-body path keeps working. `string()` consumes and closes the body, so it has to stay a single read. The existing member probably behaves the same way, but I should check. None of the conditions change: `isLoginError` still tests `code == 401` or a 401 status in the parsed body together with `!FeatureFlags.hasSession()`. `toErrorBody` becomes an extension on `Response` using `code` and `message`.

The same cleanup touches the buffering helpers. `bufferSource` should take an okio `Source` and return a `RealBufferedSource`, and `inputStreamSource` should get a plain `Timeout`. The test that read `.a` off the buffered source then uses the result directly as a `BufferedSource`. Other callers of `newBuilder`, `toErrorBody` or `fetchPageResponse` still need a look.

Tests should cover three things. Against a mock server, a fetch should send the session and location headers and surface the right status code and body text. A bodiless error response should give `toErrorBody` the response's code and message. A 401 with no session should still reach the unauthorized path. The existing socket test should keep reading "ping" and timing out afterwards.